The growup recommendation guide controller, which sorts a child's photos into suggested albums (domestic city, overseas country, birthday, festival, home town, weekend, holiday, season, daily), still depends on an old per-run bucket holder and on a list helper from the older bridarex utils package. Other code is moving to the shared guide-group store and the common quatevex utilities, so this controller no longer fits with the rest of the project. It should use the same store and helpers as everything else, while grouping, capping and collecting photos exactly as it does today.

Today the controller saves the images through GrowupRecommandRepo, creates one bucket holder per run, and offers each photo to the match rules in a fixed order. Each rule declines when it does not apply or when its groups for a key are full, and daily is the last resort. The keyed rules (domestic city, overseas country, birthday year, festival id, township, holiday id, season id) pull a HashMap of lists from the holder. Weekend and daily pull a single ArrayList. The collect methods then walk the same structures and remove undersized groups with an iterator, so afterwards the holder keeps only the groups that were reported.

The need is to bring the controller in line with the rest of the code. Its grouping state should be held in the shared store type, and its list checks should come from the common ListUtils in com.quatevex.common.utils instead of com.bridarex.utils. The store names its accessors by content rather than by container: getInChina, getOutChina, getBirthdays, getFestivals, getStayAddresses, getWeekends, getHolidays, getSeasons and getDailies, in place of getInChinaMap, getDailyList and the rest. I have to confirm that each new accessor returns the same generic type the controller already declares, which is HashMap<String, ArrayList<…>> for the keyed rules and ArrayList<…> for weekend and daily.

I am swapping the type across every match and collect signature rather than putting an adapter around the old holder or keeping both alive. An adapter would leave two names for one concept. Every access here is a plain getter call, so a direct swap is mechanical. I am deliberately leaving the matching logic alone: the rule order, the clone-on-first-group behaviour, the count caps, the start/end time windows with the yearly photoDay offset, and the log messages. The goal is the same albums, not a reworked algorithm.

The edge cases depend on how the store behaves, and I still need to check it. The controller mutates what the getters return: it puts new lists into the maps, appends cloned groups, and removes groups during collection. So each getter must return the live, mutable collection and the same instance every time, not a copy. Otherwise photos would disappear between matching and collecting, and the removals in collect would do nothing. Weekend and daily call isEmpty directly, so those lists must never be null. The stay-address map depends on HashMap accepting a null township key, so the store's maps must stay HashMap rather than a type that rejects null keys. The common ListUtils.isEmpty also needs to treat null as empty, as the old helper presumably did, because several rule checks and collect guards depend on that.

Other code needs attention too. matchDaily and all the collect methods are public, so any caller that builds or passes the old holder must switch to the store. Probably the place that runs these methods in sequence after matching does this. Any remaining references to the old bucket class or the bridarex ListUtils elsewhere need a look. If nothing else uses them, they can be retired.

A test should run a fixed set of photos with known city, country, overseas flag, township and addTime values against a guide that has small counts, for example a count of one. It should assert that each photo lands in exactly one group in rule order, that a full group spawns a fresh clone, and that collection drops undersized groups and leaves the store holding only what was returned. A second check should confirm that calling a store getter twice returns the same mutable instance.